Reading search options that were never set on a fresh BaseSearchParam can crash instead of giving a usable answer. Asking for the source ID or the tag flag before anyone has set them should not throw. An unset source ID should come back as absent, and an unset tag flag as false, so search screens can inspect a default parameter object safely.

Today getSourceID is declared to return a primitive int and simply returns mSourceID, and isTagBug returns mTagBug as is. The fields are probably boxed, since the natural state of an untouched parameter object is "not set". If so, auto-unboxing a null field throws a NullPointerException the moment either getter is called on a new BaseSearchParam. I could give the fields defaults of 0 and false instead. But 0 may be a real source ID, and a null probably means "don't send this option". So I would rather widen getSourceID to Integer and let null mean absent. For the flag, "unset" and "false" mean the same to callers, so isTagBug can keep its boolean signature and return Boolean.TRUE.equals(mTagBug).

Changing getSourceID's return type means any caller that stores it in an int will now unbox, so those call sites still need a look for null handling. Warn.equals has a similar null problem: it calls equals on its own articleId, which may be null. I'll make a Warn with no articleId equal only itself. A test in SearchActivityTest should build a default BaseSearchParam and check that getSourceID is null and isTagBug is false.